Passing "CAMERA_FACING_FRONT" as the cameraFacingId to the stream view does not select the front camera. The view always treats the choice as the back camera, and switchCamera and the TuSDK rotation logic then work from the wrong starting facing. The requested camera facing should be respected.

The constructor compares cameraFacingId with the literal "CAMERA_FACING_FRONT" using ==. cameraFacingId comes from the parsed params, so it is almost certainly a different String instance from the literal, and that identity check is false. mCurrentCamFacingIndex therefore always ends up as 1. switchCamera advances this index modulo the camera count and compares it with CAMERA_FACING_ID ordinals, so a front-facing start is probably both mislabelled and flipped the wrong way.

I'll switch to "CAMERA_FACING_FRONT".equals(cameraFacingId). It is null-safe, so a missing id falls back to the back camera as before. I'll also take the index from the CameraStreamingSetting.CAMERA_FACING_ID enum's ordinal() rather than a hard-coded 0 or 1, so it stays consistent with the comparisons switchCamera makes. The tests should create the view with each facing, check that switchCamera lands on the other one, and check the front-versus-back rotation that QNTuListener applies on surface creation.